The phone call help flow still types the call summary input with the old summary base type, while the summary screen is moving to a renamed parameters type. The scope that opens the summary screen needs to accept the new type so everything compiles and callers keep working.

Right now `summaryScope` in `HelpPhoneCallScopeImpl` takes a `ViewGroup`, a `HelpPhoneCallSummaryBase` named `listener`, and a `HelpPhoneCallSummaryListener`. It returns a fresh `HelpPhoneCallSummaryScopeImpl` on each call. The interface declares the same signature. Downstream, the summary scope's dependencies expose `helpPhoneCallSummaryBase()`. The payload helpers read `getHelpContext()` and `getTopicId()` from that object. So the type appears in the interface, this implementation, the dependencies, and the static payload helpers. All of them have to move together, or the override stops matching.

I'm only swapping the type and the import. I'm keeping the parameter name `listener` and the accessor name `helpPhoneCallSummaryBase()`. Renaming the accessor would spread to every class that implements the dependencies, and that is churn beyond this task. The new type probably still needs to provide `getHelpContext()` and `getTopicId()`, and that is worth checking.

A test should confirm that `summaryScope` still returns a new scope on every call. It should also confirm that `createCallIssueId` still prefers a node id over a topic id when built from the new type.